Match statistics are still reached through bare column numbers in several places: passes completed (6), passes tried (7), possession ticks (8) and ticks played (9). Other columns such as offsides and shots already go through named indices on GameCanvas. The raw numbers make the pass counting, the training drill checks and the friendly-match test hard to read, and they are easy to mix up. Every use of these stat slots should refer to a clear name, and counting behaviour should stay exactly as it is.

Right now Match.takeBall adds to column 6 when the receiver is on the team that made the pass. The pass routine adds to column 7 for every pass it starts. Beside these, offsides and shots already use GameCanvas.statOffsides and GameCanvas.statShots. The drill logic also reads matchStats[0][6] in two spots: once to test whether task 1 is done, and once to seed drillMark when a task starts. Those two reads must keep pointing at the same slot the pass code writes to. PlayerSprite uses 8 for possession and 9 for ticks played, and FriendlyTest checks column 9.

I'm giving each number a named index on GameCanvas, next to the ones that already exist, and swapping the literals for those names everywhere: statPassesCompleted, statPassesTried, statPossessionTicks and statTicksPlayed. I could have left a comment at each call site, but that doesn't stop a 6 and a 7 from getting swapped. Shared names let the writer and the drill reader fail together if they ever drift apart. Each name has to keep its old value so that stored and displayed stats line up. I still need to check how GameCanvas lays out matchStats and whether any display code reads these columns by number.

Behaviour shouldn't change. The existing FriendlyTest check that ticks played is nonzero after a match, now written with the name, confirms the tick counter still writes where it's read. A quick drill run, where completing a pass moves task 1 forward, would confirm the completed-pass slot.